In ProcessAdapter's onBindViewHolder, the lambdas that turn fileApiVos1 and fileApiVosRun entries into LocalMedia name their parameter `item`. That shadows the adapter's own `item: ProcessBean?` parameter. The text-watcher cleanup also uses a one-letter name, `w`. Reading the bind code, it is hard to tell which `item` is meant, and the compiler warns about the shadowing. I want the inner names to say what they hold, with no change in behaviour. The same tidy-up is happening across the other media adapters.

Inside ProcessAdapter.onBindViewHolder, the outer ProcessBean is reached through `it` from `item?.let`. The two forEach loops over fileApiVos1 and fileApiVosRun each declare a lambda parameter `item`. Inside those loops the name refers to a file entry, and the adapter's `item` parameter is hidden. The code works, because each loop only reads `filePath` and `fileName` from the inner value. Still, anyone skimming the method has to work out which `item` a line touches. Kotlin also reports the name shadowing.

I'll rename the loop parameter to `file`. That matches what the sibling adapters are moving to, such as TechnicalPersonnelAdapter and ProductionEquipmentAdapter, so one name reads the same in those adapters. For the text-watcher removal, `w` becomes `watcher`. I could instead name the outer `let` parameter, but that would touch many more lines across the method. Renaming the inner names is the smaller and more local fix. The outer `it` stays as it is.

Nothing about behaviour should change. Path and realPath both still take the server filePath, fileName is still copied, and the empty-or-null checks on both lists stay untouched. Each list is still set on picAdapter or runAdapter respectively. The watchers are still removed before setText, so rebinding doesn't fire stale callbacks. A test, if one exists for this adapter, should bind a ProcessBean with a few files in each list and check the LocalMedia that reach each grid. It should also check that re-binding doesn't trigger the text-change callback. Those results should be the same before and after the rename.